When the store QR dialog issues a member's in-store QR code, the in-store offers still act as if no valid code exists, and the news feed does not see it either. Both should recognise the code the dialog just issued.

Today the dialog's code generator writes the code and its expiration only into its own preferences, under KEY_QR_CODE and KEY_QR_EXPIRATION, and then posts QRCodeGeneratedEvent. The in-store offers and the news feed probably read different keys through SharedPreferencesHelper: KEY_QR_CODE, KEY_QR_CODE_DATE, KEY_QR_CODE_VALUE and KEY_QR_CODE_TIMESTAMP. Those keys are never filled by the dialog, so InStoreOffer.hasValidQRCode() presumably reports false right after a code is issued.

I don't want every caller to know about four keys and a date format. So I'll add one static method on the helper that takes the code and the issue time. It formats the date with QRHelper.DATE_PATTERN in Locale.US, so the device locale can't change the stored string, and writes all four values in one apply(). The dialog calls it with the same `now` it uses for the expiration. I still need to check that the date QRHelper compares against is formatted the same way. The dialog test should assert that a fresh InStoreOffer sees a valid QR code after the dialog issues one.